The end-of-game result carries a "memory" value next to tries, errors and focus, but the full play-through test never checks it. A wrong or missing memory average would pass unnoticed, even though it is one of the scores the game reports. The test should confirm that the reported memory value matches the memory checks the scripted game actually goes through, within a sensible time range.

The test already plays a whole board with a known layout. It counts tries and errors as it goes and checks focus by multiplying the per-try value by the try count and requiring a total between 900 and 2800 ms. I want memory checked the same way. So I track a memoryChecks counter next to tries and errors and bump it wherever the game probably opens a memory check. That is when a newly revealed face matches one seen earlier during the scan (the same spot where errors goes up), and once per matched pair in the final pairing loop. In the deliberate miss-then-match sequence, that match adds two.

A count alone would only give a near-zero total, so one check needs to last a measurable time. After the partner is revealed in the miss sequence, I sleep 2500 ms before tapping first. Probably only about 2000 ms of that is counted, so the reported memory times memoryChecks should land near 2000. That fits the same 900 to 2800 window used for focus. The counting rules are my reading of when the game opens a check and still need confirming against the game code. If the count is off, the product drifts out of range and the test fails, which is the point. The sleep makes the test slower, but a real elapsed interval is the only honest way to pin down a time-based score.